The bank card upload screen has two problems. If the image compression callback arrives after the fragment has been detached, the app crashes because the activity is gone. Also, when the first OCR submit returns a recognized card number right away, the card number field is filled but the loading dialog never closes, so the user is left looking at a spinner. Both need fixing.

In onCompressCallback the guard reads activity!!.isFinishing and then calls activity!!.runOnUiThread. The comment already expects the callback to come late, but once the fragment is detached activity is null, and the !! throws before the finishing check can run. I'll read activity once into a local and return when it is null or finishing. Then I'll post to that same reference, which avoids a second lookup that could differ from the first. A safe-call chain such as activity?.runOnUiThread would also avoid the crash, but it would still start a request for a finishing activity, so an explicit early return is clearer. Other !! uses elsewhere in the fragment probably deserve a look too.

In onOcrSubmitSucc, the "01" branch passes the dialog on to ocrResult and the fallback branch dismisses it. The "00" branch with a card number only sets etBankNo and never dismisses, so the dialog stays up. I'll dismiss before setting the text and update the KDoc to match. A test should check that the dialog is dismissed on the immediate-success path. It should also check that a compression callback arriving with a null or finishing activity starts no presenter call and does not throw.